When a request comes back with no body, presenters and activities report the failure by passing a bare literal 10000 to ApiException.handleException. Nothing says what that number means, and every copy has to be kept in step by hand. These call sites should refer to the named unknown-request error code instead, so the meaning is clear and defined in one place.

Today SelectClassingClassesPresenter has two else branches for a null response body. One loads classes and the other starts a class. Both call ApiException.handleException(10000) and pass the resulting code and message to the view, through showError and showStartFail respectively. The same literal appears in the sign-in, join-class, class-interaction, talk-grade and resource screens. Nothing ties it to a definition, so a reader cannot tell it means "unknown request error" without reading handleException. I want every site to name ApiCode.Request.UNKNOWN and import com.jalvolix.http.ApiCode. I'm going with a shared constant rather than a local one in each presenter so there is a single source of truth.

The replacement must keep the value: UNKNOWN has to equal 10000, or the code and message the view shows will change. I still need to check that in ApiCode and in how handleException maps it. The inline comment that quotes handleException(10000) should be reworded to use the name too. A test should pin down that a null body still yields an error carrying the same code and message as before.